DelegateWrapper reads several internal fields of the objects it wraps directly. On ProxyBillingActivityV2 it reads the pending result receiver. On Trace it reads the name, the start timer, the end timer, counters, subtraces and session records. It also pokes into the TraceMetric instance behind its builder. This couples the wrapper tightly to the field layout of those classes, and it breaks as soon as those members are no longer reachable from here. The wrapper should still forward activity results and build a complete TraceMetric without depending on how those classes store their state internally.

Right now the result handler casts the delegate to ProxyBillingActivityV2 and reads `activity.l0` to get the ResultReceiver. If the receiver is non-null, it sends the result code along with the extras, or null when there is no data. `buildTraceMetric` does much more of this. It pulls `k0`, `r0`, `s0`, `l0`, `o0` and `n0` straight off the Trace, and it reads `r0.x` and calls `r0.b(s0)` for the start and duration. It also reaches into `v.instance`, calling `getMutableCustomAttributesMap().putAll` and `addAllPerfSessions` on the message itself. All of these reads depend on member visibility and naming in other classes. The builder bypass also skips the builder's own API. That is the coupling I want gone.

I plan to route every field read through one static accessor helper, InlinedFields, taking the owning object. I prefer this to adding getters to Trace and ProxyBillingActivityV2 one by one because it keeps the wrapper's reads in one place. On the timer I'll use named methods, `getMicros()` and `getDurationMicros(end)`, in place of the bare `x` and `b`. I'll start the builder from `app.proto.TraceMetricBuilder.newBuilder()`. Custom attributes and perf sessions will go through `v.putAllCustomAttributes` and `v.addAllPerfSessions`, so mutations happen only through the builder. The `copyOnWrite()` calls and the `metric` and `current` locals remain but go unused. I'm leaving them for now and will look at whether they can go later.

There are some edge cases. The `synchronized` block locks on the session list, so `InlinedFields.n0` has to return the same list instance that Trace itself locks on, not a copy. Otherwise the lock protects nothing. The subtrace collection is read twice, once for the iterator and once for `isEmpty`, so `o0` must also return the live collection. The null check on the receiver stays as it is. The timer type returned by `r0` probably needs `getMicros` and `getDurationMicros` to exist with the same meaning as the old members, and that still needs a check. The helper itself and any callers elsewhere also have to change with this.

A test should build a TraceMetric from a Trace that has a name, a start time and an end time, at least one counter, a subtrace, custom attributes and a session record. It should then assert that each value comes through and that the duration matches the timer's difference. A second test should deliver an activity result both with and without a receiver, and with null data, and confirm that the receiver gets the right code and extras or that nothing fails.